The detail screen loads its portrait images through a class with an unclear name, `com.a.a.l`, using single-letter method chains. Nobody can tell what these calls do. The calls should use Glide's public API instead, so the code is readable and maintainable and still shows the same images.

`ZhengQingContentActiviy` switches on `type`. For "2" it loads `R.drawable.tqy` into `imageView2`, and for "1" it loads `R.drawable.hxa`. It also sets the unit, count, content and title text. Any other value leaves the views as the layout defines them. The loading is done by `l.c(getBaseContext()).a(Integer.valueOf(...)).a(imageView2)`, which is unreadable. I take the chain as `Glide.with(...)`, then `load(...)`, then `into(...)`. The same pattern recurs in the adapters and the upload and video screens, where an extra `.e(...)` in some of the calls maps to `.error(...)`. I switch the import to `com.bumptech.glide.Glide` and rewrite both cases.

I keep `getBaseContext()` and the boxed `Integer.valueOf` resource id as they are. Tying Glide to the activity's lifecycle might be nicer, but it would change behaviour, which this cleanup should not do. The project's build still needs a look to confirm Glide is a declared dependency. A test should open the screen with type "1" and type "2" and check the matching drawable and strings. It should also check that any other type leaves the layout defaults in place.